The OTP screens pick their English typefaces by passing bare numbers to FontUtils.getFont: 4096 for the header and submit button, 2048 for the notes and the six OTP digit boxes. Nobody reading these screens can tell which font each number means, and the same literals are copied across several OTP activities. I want each call to say which font it uses, bold or regular Roboto, with the rendered screens looking exactly as they do now.

In this activity, when the language is English or empty, the header text and submit button get FontUtils.getFont(4096). The OTP-sent note, the enter-OTP note and the boxes o1 through o6 get FontUtils.getFont(2048). Nothing states what those numbers select. The same block appears almost word for word in AddConsumerOtpActivity, OtpActivity, UpdateProfileOtpActivity, NcOtpActivity and MeterReadingOtpActivity, so it is easy for the screens to drift apart or get a digit wrong.

I am replacing the literals with named constants on AppConfig: FONT_ROBOTO_BOLD where 4096 is used now and FONT_ROBOTO_REGULAR where 2048 is used. AppConfig is already used by these screens for getCurrentLanguage, so it is the obvious shared place, and getFont keeps its current int parameter. I considered wrapper methods on FontUtils, but that changes its interface for every caller. The constants must keep the exact values the literals had, or getFont will return different faces. I still need to check how getFont maps those ints, and whether AppConfig already defines them or I must add them. The names come from reading the header and button as bold and the body text as regular, which I should confirm against the font assets.

I am applying the same substitution in every OTP activity listed above, including MeterReadingOtpActivity with its otpBox1–6 fields. Other screens probably pass the same literals and should be searched. A test should check that, for English, the header and submit button get the bold face and both notes and all six boxes get the regular face, identical to the typefaces they had before.